In the contraction list, the callbacks for the delete and edit buttons have names that do not match what they do: the delete button calls "stop" and the edit button calls "remove". That makes the code easy to miswire. The callbacks should be named after the actions they perform, with no change in behaviour.

Today ContractionInteractor declares onSelect, onRemove and onStop. In the click handling, DELETE_CLICK calls onStop and EDIT_CLICK calls onRemove. ContractionListViewModel implements onStop by running the delete use case, logging ContractionDeleted when it completes, and sending ShowDeletionSnackbar. Its onRemove only sends EditContraction. So the app works, but the names are the wrong way round. "Remove" sounds like delete and actually opens the editor. Someone reading the controller alone could easily swap the branches thinking they were fixing a bug. Swapping the call sites alone would break behaviour, so the right fix is to rename the methods themselves to onDelete and onEdit, leaving each method body and its click constant unchanged.

Every implementer of ContractionInteractor has to be renamed in step. The view model is one. Other implementers or test fakes probably exist and still need checking. A test should confirm that a delete click leads to deletion and the snackbar, and that an edit click emits only the EditContraction event.